The agent extension add panel still calls the shared CozeBasicPanel with parameter names it no longer accepts, so the feature does not build against the current panel component. It should use the panel's current API while keeping the same look: no handle, no close button, a fixed height, the panel colour, non-scrolling content and a horizontal inset.

Today AgentExtensionAddPanelLambda passes showHandle, showCloseButton, height, color, scrollable, showTopCorners, topCornerRadius and horizontalPadding to CozeBasicPanel. Most of these map directly onto the panel's current parameters: showIndicator, showClose, panelHeight, backgroundColor, contentScrollable and cornerRadius. I keep the values fixedHeight, panelColor, contentPadding, topCornerRadius and scrimColor exactly as they are. The panel no longer takes a horizontal padding value. Rather than wrapping the whole panel, which would also pad the scrim, I pass Modifier.padding(horizontal = horizontalPadding) as panelSurfaceModifier, so only the surface is inset. That needs the layout padding import.

There is no counterpart for showTopCorners = false, so I drop it. I still need to check how cornerRadius combines with the panel's default corner handling, so that the top corners render as intended. A test should pin down the fixed height and the absence of the handle and close button. It should also check that the surface sits inset by horizontalPadding while the scrim still fills the screen.